The kill-aura test NPC gets the wrong health value on some server versions. On 1.17 and newer the health is written to a metadata slot the client does not read as health, and on 1.9 it uses the slot meant for later versions. The NPC's health should display and update correctly across all supported versions.

Right now KillAuraNpc writes healthValue to a data-watcher index chosen by VersionUtil.minorVersion(): index 8 for 14 and above, index 7 for 9 through 13, and index 6 below that. The same ladder appears twice, once in initDataWatcher and once in the method that updates health after regenTicksValue is reset. The living-entity metadata layout shifted again in 1.17, where health moves to index 9, so modern servers send health into the wrong slot. As far as I can tell, 1.9 still uses the older position, index 6, so the boundary for index 7 should start at 10, not 9.

I'm adding a branch for 17 and above that uses index 9, and moving the lower bound of the index-7 branch to 10, so 1.9 falls through to 6. I have to update both copies in exactly the same way, because having them disagree would be worse than the original bug. A helper that returns the index would avoid the duplication, but I'll keep the edit small for now. A test should check the chosen index at minor versions 8, 9, 10, 13, 14, 16 and 17.